The `exhaust` helper has moved from the `de.jaltavo.core.kotlin.ext` package to `de.jaltavo.core.ext`. The trusted-devices SMS recovery code-entry navigation mapping still imports it from the old location, so it no longer compiles. It needs to point at the new package.

This file maps each SMS code-entry `NavigateToDestination` to one navigation step on `TrustedDevicesAuthenticationRecoverySmsCodeEntryFragment`. It probably calls `exhaust` on a `when` over those destinations so the compiler checks that every case is handled. Right now it imports `exhaust` from `de.jaltavo.core.kotlin.ext`. The extension has been relocated to `de.jaltavo.core.ext`, so that import no longer resolves. The fix is to change the import path and nothing else. The mapping logic and which destinations lead where stay the same.

I could keep a typealias or a forwarding function in the old package. That would only keep a stale path alive, and the other callers are being moved as part of the same relocation, so I am pointing straight at the new package. I still need to check the rest of the project for any leftover imports from the old package. No new behaviour needs a test. A successful build, plus the existing navigation tests for this fragment if there are any, should confirm that nothing changed.